The list adapters read model data through single-letter fields like `toolPill.b` or `componentInfo.a`, and their doc comments speak of "field a". This makes it hard to tell what each row shows or how the diff callbacks match items. Field access and comments should use descriptive names.

In `PillAdapter`, the row text is set from `toolPill.b`. The class comment says diff type 7 matches pills "on field a" but counts them unchanged only when equals holds for the whole pill. Neither tells a reader what the fields mean. In this adapter `b` is the pill's label and `a` is its key, so I switch the bind to `toolPill.label` and reword the comment to say the diff matches on the key. The same renaming runs across `ToolPill`, `SelectedPopupPill`, `PopupPill`, `PopupAppsItem`, `ComponentInfo`, `RoutineItem` and `IconItem`, along with their adapters.

This is a rename only. Binding still sets `binding.c` and still wires `binding.a` and `binding.b` to one `ActionClickListener` per bind, so behaviour does not change. I leave the binding's view fields as they are here. Other files may rename their bindings, so every reader of the renamed model fields needs checking. The diff callback for type 7 probably needs the same rename and a look to confirm it really compares the key. A test should check that the pill's label appears on the row and that diffing still matches on the key.